Renaming a file shows the success toast and updates the list even when the rename fails or another file already has the chosen name. Names with several dots also get the wrong extension. A rename should succeed, or the list should stay unchanged.

Today FileRenameAction only checks that output03 exists. It then shows R.string.rename, calls renameTo without looking at its result, and writes trxtNewName into adapter.allFiles. A refused rename therefore leaves the row pointing at a file that isn't there. If the typed name collides with an existing file, the outcome depends on the file system, and the list can end up showing one file twice. I'll fold the checks into the if condition. The target must either equal the source (a no-op rename stays allowed) or not exist, and renameTo must return true. Only then do the toast and list update run. Calling renameTo inside the condition keeps the toast from ever getting ahead of the real outcome. The extension has a separate bug: it takes nameParts[1], so "a.b.pdf" would get ".b". Using the last element fixes that.

The other rename and move listeners need the same treatment so every path behaves alike. On a case-insensitive file system, a case-only rename probably gets refused by the exists check, and that is worth a look. Tests should pin four things. Renaming onto an existing name leaves both files and the list untouched. A failed renameTo doesn't change the list entry. Renaming to the same name still succeeds. A multi-dot name keeps its final extension.